The class comment on TaskJobsTest reads "One test a job: each task as a caller runs it." It is awkward and hard to parse. It should plainly say that the class has one test for each task, and that each task is run the way a caller would run it.

TaskJobsTest extends TaskTestBase and holds fixture strings like ALBUMS and ARTISTS. Its Javadoc summary, "One test a job: each task as a caller runs it," drops the words that link its parts. A reader has to guess that "a job" means "per job" and that "as a caller runs it" describes how each test drives its task. The meaning looks right; only the wording is wrong. So I'm rewriting the sentence as "One test for each task, run as a caller runs it."

I'm saying "task" rather than "job" so the comment matches the class's own vocabulary of tasks. I'm not renaming the class to match, because that would touch more than the comment is worth. This is a comment-only edit to a test file. It changes no behaviour and needs no new test. Nothing else refers to the comment's text, so no other file has to change.